The product-list placeholder composable is hard to work with. Its composition code calls Compose members through short, opaque references whose meaning can only be guessed from how they are used. That makes the box, its clickable icon and the reload behaviour difficult to read, review or change safely, and the sibling post-list composables have the same problem. I want this code written against the real, named Compose runtime, UI and foundation APIs. Behaviour must stay exactly as it is: same layout, icon size and tint choice, the same reload on tapping the box or the icon, and the same skip path.

Right now `invoke` casts its first argument to an unclearly named composer type and checks `flags and 0xB != 0x2 || !composer.t()`. It then builds a full-size container made clickable with `ProductListRefreshAction` and opens groups 733328855 and -1323940314. Next it creates or reuses a layout node, runs three updater calls and emits an icon. The icon's tint resource depends on `showIcon`, it is aligned inside the box, sized 218 by 119.8, and made clickable with `ProductListPullRefresh`. A single call to `c3.f_2.c` closes everything, and the else branch calls `composer.y()`. From how each reference is used I can match it to a public member: `t()` is `skipping`, `e` is `startReplaceableGroup`, `m()` is `inserting`, `D`/`C` are `createNode`/`useNode`, `f()` is `rememberedValue`, and `y()` is `skipToGroupEnd`.

The root issue is that none of these names say what they do, so every reader has to redo that matching. The same pattern runs through `ComposableSingletons` and `ComposableEmptyHolder`, so I want to clean them up together and keep them consistent.

I could rewrite the block as an idiomatic `@Composable` with `Box { Image(...) }`. That would change group keys and generated structure, and the aim is a faithful, reviewable translation, not a redesign. So I keep the Composer-level shape and only replace references with named APIs: `Modifier.fillMaxSize()`, `clickable(onClick = ...)`, `Alignment.TopStart` and `Alignment.Center`, `width(218.0f.dp).height(119.8f.dp)`, `Updater(...).set` and `SkippableUpdater`. Some needed members can't be named from Kotlin: `rememberBoxMeasurePolicy`, the `ComposeUiNode` constructor and setters, `modifierMaterializerOf`, `invalidApplier`, and composable functions like `painterResource` and `Image` that must be called with an explicit composer and changed flags. For those I add a small Java helper, `ComposeJvm`, that forwards to them. The Composer node calls need `@OptIn(InternalComposeApi::class)`.

Group balance is the delicate part. The single closing call has to become explicit ends that mirror the starts in reverse. The innermost group 2058660585 is probably opened inside the `mlkit_translate.b_2.i` call, then the reusable node, then -1323940314, then 733328855. That gives `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. What `b_2.i` does exactly still needs a look, and I leave that call as it is. The composite-key-hash update must still run only when `inserting` or when `rememberedValue()` differs from the stored hash. The applier check must still call the invalid-applier path and throw before any node is started. The icon's own click handler has to stay, because it repeats the container's reload action.

Alongside this, the sibling holders switch their content builders to `composableContent`, and the trivial lambdas switch to `skipping`/`skipToGroupEnd`. The import blocks drop the opaque packages in favour of the real Compose ones. Where `composableContent` is defined, and whether it keeps the same key and tracking arguments, still needs checking.

A test should pin down four things. When the composer is skipping and the flags match, nothing is emitted. Tapping either the box or the icon clears the product items and reloads, but only when a listener exists. The tint follows `showIcon`. The icon measures 218 by 119.8 dp at the centre of the box. Composing and recomposing should also finish without a group-imbalance error, which would catch a wrong end order.